Several fragments use one-off local variables that are assigned and then used once on the next line. Examples include the title in BracketLandingFragment and the fragment manager alias. This noise makes the code harder to read. Inline these locals without changing behaviour.

In BracketLandingFragment's fragment-selection logic, each branch computes `league.title(true)` or `league.title(false)` into a local `title` and then passes it straight to `setFragmentTitle`. The transaction block also copies `childFragmentManager` into a local `fragmentManager` just to call `beginTransaction()` on it. Neither local adds meaning or gets reused. I'll pass the call results directly and call `childFragmentManager.beginTransaction()` directly. The order of evaluation stays the same: the title is still set inside the same branch, and the replace into `R.id.bracketScreen` still commits only when `fragment` is non-null.

The same cleanup applies in other places. `CompetitionImageFragment` has the `x` observer variable. `UserPreferencesFragment` has `teamId`. `CompetitionFragment` has the `ImagePickerUtil.Companion` alias. `LadderFragment` has the misspelled `selectedByid`. This is a pure refactor, so no new test is needed. Existing tests for the sign-up versus navigation switch and its titles should still pass.